Two NetTools commands misbehave. A download file refused by NETT-SetDownloadFile (it already exists with no replace option, or it is a directory) still receives the next NETT-HTTPGet. A failed NETT-FTPConnectWithTimeout also leaves a client that spoils the next timed connect. Refusals and reconnects should start clean.

When NetTools sets the download file, it assigns priv_SaveRequestToFile from the key before it checks whether the file exists or is a directory. An "ERR:" return therefore leaves the rejected path installed, and the next HTTP get writes into a file the caller was told was refused. I'll build a local File, run both checks on it, and assign the field only after they pass. An error from any check then leaves the previous setting alone. A test should get an ERR for an existing file, do an HTTPGet, and confirm the file is still empty.

In the timed FTP connect, the existing client is shut down (errors are only logged), but that same client object is then probably reused, so a failed login can break the next attempt. After the teardown I'll create a fresh client under DEFAULT_FTP_CLIENT_ID before reading server, user and password. The FTP test should make a wrong-password timed connect and then, with no disconnect in between, a correct one, expecting "OK" and the working directory "/".